Several coroutine continuation classes, SuspendSubscribeContinuation among them, extend differently named local base classes such as ContinuationImpl2, ii1 and SuspendFrame. These should all extend the standard Kotlin ContinuationImpl, so that continuations are consistent and can be passed between suspend functions without type mismatches.

SuspendSubscribeContinuation now extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 completion that it passes to super. It keeps the collector, collectorState, result and labelBits fields. Sibling continuations use other local bases for the same role, so a continuation from one chain may not fit the completion parameter of another. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter to that type, leaving the fields and the collector assignment as they are. The same retargeting applies to ResumableContinuation4, OtherSuspendContinuation and EmojiFetchContinuation.

Keeping ContinuationImpl2 as an alias or a subclass would leave two parallel hierarchies. Switching to the library type is cleaner. Every place that constructs SuspendSubscribeContinuation with a ContinuationImpl2 still needs a look, probably in EmojiSetFetcher. ContinuationImpl2 may then have no users left. A test should check that the constructor accepts a plain ContinuationImpl completion, that it stores the collector, and that the class compiles against the standard base.